The welfare page tests carry their own private "press" helper that builds raw touch events, because the shared device's click does not behave like a finger. Today that click calls performClick straight on whatever view matches the name. That skips the clickable parent that really takes the tap, and it fires even on disabled buttons. So a test can't use click to check that a refused sign-in button does nothing. The shared click should tap the way a user does, so every test can use it and the per-test helpers can go.

Right now Device.click finds the view by id name or text and calls performClick on it directly, then idles. That has two problems. A name often matches a label or image inside a clickable container. performClick on that inner view reaches no listener, since the listener sits on the parent. It also ignores isEnabled, which a real finger never does. That is why WelfarePagesTest and WelfarePopupsTest each wrote a press helper. It walks up parents until it finds a clickable view, then dispatches MotionEvent ACTION_DOWN and ACTION_UP through SystemClock timing, so a disabled view swallows the touch. The same tapping logic now lives in two test classes, slightly differently in each.

I'd rather fix click in Device than keep the copies. The other choice is to move the MotionEvent dispatch into Device. But synthetic touch events at coordinates 1,1 are fragile. They depend on layout sizes and on the view's touch handling under Robolectric. Calling performClick on the right view, only when it is enabled, gives the same observable result a finger gets. So click will climb from the found view while it isn't clickable and its parent is a View. Checking instanceof guards against walking off the top, where the parent is a ViewRootImpl and the old loop would have thrown a ClassCastException. After the climb, it calls performClick only when the view is enabled, idles, and returns true. It still returns false only when nothing matches. This means a click on a disabled button reports true. That is intended: the tap happened, it just did nothing.

Callers in WelfarePagesTest become assertTrue(device.click(...)), and the press helper and its SystemClock and MotionEvent imports go. WelfarePopupsTest drops both press and tap along with their imports. Its leftover Bitmap and temp-file poster setup can also give way to a fixed resource path, since nothing there needs a generated image. Other callers of click probably still work, because clicking an already clickable view is unchanged. I still need to check any caller that clicks a disabled view and expects an action.

The tests should pin down two things. First, the sign-in case: after the page is reopened the same day, gcsdk_signin_btn is disabled, clicking it returns true, and /sdk/welfare/sign/in is still received only once. Second, names that land on a non-clickable child, such as iv_card_front_img and gcsdk_vou_store_next, must still trigger their parent's action. They should lead to the payguide result request and to the shop page showing 抢购场次.